When loading a picture from its URL fails, the app either moves on to the picture detail screen with no usable image or keeps retrying without end, and the loading indicator never goes away. On failure it should stop loading and tell the user to try again.

In GetImageFromUrl, doInBackground compresses the fetched bitmap into a stream. If the fetch throws ExecutionException or InterruptedException, it prints the stack trace and still returns stream.toByteArray(). That is probably an empty array rather than null, so onPostExecute stores it in pictureSelected and opens PICTURE_DETAIL with nothing to show. When bytes is null, onPostExecute starts a new GetImageFromUrl, with no limit and no delay. A lasting failure such as a bad URL or no network would then loop forever behind the loading screen.

I will return null right after the stack trace so every failure takes the null branch. In that branch I drop the automatic retry, call hideLoading(), and show a long Toast saying an error happened and asking the user to try again. Retry stays in the user's hands instead of needing a counter or backoff. The success path stays as it is. A test should force the future to throw and check three things: the loading indicator is hidden, the toast appears, and neither a new task nor the detail fragment starts.